Across the app's activities and fragments, every findViewById result is explicitly cast to its view type, for example (Toolbar), (GridView), (Button). These casts are redundant and flagged by lint, and they clutter the code. Clean them up project-wide so view lookups read cleanly, with no change in behavior.

In MyFavoriteDramas, onCreate casts the toolbar lookup to Toolbar before passing it to setSupportActionBar. It also casts the grid to GridView, and setupDeleteMyFavVideos casts the delete button to Button. The casts are redundant, probably because the support library in use declares findViewById with a generic return type, so the target type is inferred from the assignment or the parameter. I will drop each cast. After that the Toolbar import is only referenced by the cast, so it goes too. GridView and Button are still named in field or local declarations, so their imports stay.

The same cleanup applies to MyFavoriteVideos, DramaVideos, MainActivity, WebViewActivity, VideoPlayer and fragments like AllComedyDramasList, where getView().findViewById is also generic. An edge case is a call site with no target type, where inference would yield View. setSupportActionBar takes a Toolbar, so that call still infers correctly. A build plus a launch of each screen should confirm that nothing changes at runtime.